On the debug screen, opening the mock location dialog and then turning the device breaks things: the system cannot bring the dialog back afterwards. When the screen is recreated, the dialog should come back and still be showing, with its normal Material alert framing. This matters because rotating a device while the dialog is open is a routine action. It should not crash or lose the dialog. The authentication dialog has the same problem and needs the same fix.

Right now `DebugLocationDialogFragment` takes an `onDismissed` lambda as a required constructor argument. After a configuration change, the fragment manager re-creates restored fragments through a no-argument constructor. This class has none, so the restore fails. The simplest fix is to give `onDismissed` a default of an empty lambda. Kotlin then provides the no-argument constructor the framework needs. The cost is that a restored dialog calls back nothing when dismissed, because the original caller's closure is gone. I accept that here and document it in a KDoc on the class. I give `AuthDialogFragment` the same default with a matching comment.

There is a second problem that restoring exposes. `onCreateDialog` builds its content by calling `onCreateView(inflater, null, savedInstanceState)` directly. But `onCreateView` is also an override, so the framework calls it again on its own. The content is then inflated twice. The second view probably gets set on the dialog as well, on top of the one the Material builder framed. I rename the method to a private `createContentView(inflater)` that only `onCreateDialog` calls. It builds the view once, with no container. The framework's `onCreateView` then falls back to its default, and the `ViewGroup` import is no longer needed. Whether anything else relied on the override still needs a quick check.

The test should set the origin country, open the dialog by clicking `debug_location`, and recreate the activity. It should then check that exactly one `DebugLocationDialogFragment` is present and that its dialog is showing. That covers the constructor fix.